The device-borrowing entity in the devicev2 package is named LorroRioDevice. The name is unclear and does not say what the class represents: a device row on a borrow slip. Callbacks and views across the teacher device screens refer to it. It should carry a clear, descriptive name so the code is easier to read and maintain.

SubjectListCallback holds a LorroRioDevice alongside the activity and a MultiTypeAdapter, and it is invoked with the loaded List<Subject>. I am renaming the entity to BorrowedDevice, since that describes what it is: the device being borrowed on a slip. This is a pure type rename. The callback's behaviour and its constructor shape stay as they are, so only the import and the field's type change here.

The type is referenced widely. That includes the obnelin fragment callbacks, DeviceListView.showBorrowSlips, and the register-borrowed-room and primary-school handlers, so every one of them needs the same update in one go or the build breaks. I am choosing a straight rename over a typealias, because an alias would keep the unclear name alive. Anything that refers to the type by its string name, such as serialization, should probably be checked. A successful compile across all modules is the main test.